A patrol point loaded by monitor id has no position, because only its name and address come over from the monitor record. The patrolled/not-patrolled decision depends on that position, so it fails for these points. They should carry the monitor's latitude and longitude.

Today getPatrolInfoByMonitorId reads the MonitorInfo through MonitorDB.getMonitorById and copies only monitorName and address into a new PatrolInfo. After that it queries the Patrol table for id, time, pic, result, remark and mobile. That query has no position columns, so latitude and longitude on the PatrolInfo stay unset. The isPatrolled decision depends on position, so whatever uses it probably works from empty coordinates.

The fix belongs in the same place the name and address come from. I'll copy latitude and longitude from monitorInfo before the cursor runs, and update the comment to give the reason. Because of that ordering, a monitor with no patrol row gets its position as well, not just its name and address. monitorInfo is still dereferenced without a null check, as it is today.

A test should load a monitor that has known coordinates, once with a patrol row and once without. Both times the PatrolInfo should carry the monitor's latitude and longitude.